The consecutive upper-limit stock list misbehaves in two ways. If an earlier request's reply arrives after a newer request has been sent, the screen decodes the stale reply and shows outdated rows. Also, once load-more starts, the busy state is cleared only when a reply is accepted. A failed, short or rejected reply leaves it set, so scrolling to the bottom never requests more rows again. Stale replies should be ignored. Any reply to the current request should end the load-more state, even a failed one, so paging keeps working.

Right now `loadDataFromServer` builds `byteArr` and hands it to `sendMessage`. The listener's runnable decodes a reply longer than 21 bytes when `isConnected` is true, and then always calls `setListDataDSO310030`. Nothing ties a reply to the request that caused it, so an older reply that lands late overwrites `mDso310030_RECV` and `mStatus` with outdated data. Separately, `mIsLoadMore` is set in the scroll handler before sending. It is reset only inside the accepted-reply branch, so any reply that is not accepted leaves the flag true. The `!mIsLoadMore` guard in the scroll handler then blocks every later load-more.

The outgoing packet carries a two-byte field at indices 10 and 11. I can read it as an unsigned big-endian key when sending and store it in a field, then compute the same value from the reply and drop replies whose key differs. I prefer this to a local counter because the key already travels in the packet and the reply probably echoes it. That echo is worth confirming against the protocol. A reply that is null or shorter than 12 bytes has no key to compare, so I let it through to the existing handling rather than silently swallowing a connection failure. A stale reply returns before anything else runs, so it neither redraws the list nor touches the load-more flag that belongs to the newer request.

For the flag, I clear `mIsLoadMore` unconditionally just before `setListDataDSO310030`, so every reply to the current request, accepted or failed, re-enables paging. I also update the comments that describe when the flag clears. A test should check three things. A reply carrying an older key changes neither the list nor the flag. A failed or short reply still clears the flag. A matching reply is decoded as before.